The activities are full of explicit casts on view lookups, for example (ImageView), (CardView) and (LinearLayout) in front of findViewById. These casts are redundant with a generic findViewById, add noise, and raise lint warnings. We want the lookups written plainly, with no change in behaviour.

In SettingsActivity's onCreate, animateImage, backBtn and readCard are assigned from findViewById with explicit casts to ImageView and CardView. The native ad container is also cast to LinearLayout before it goes to Ads.loadNativeAd. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts are redundant. For the argument, inference should work from the parameter type of loadNativeAd, which I expect to be LinearLayout since the cast compiled. If that method is overloaded or generic, though, the call could become ambiguous, and I need to check its signature.

I'm making the same cleanup in ScreenMirroringActivity and SplashActivity, including the loadBanner call. In SplashActivity the LinearLayout import then becomes unused, so I drop it. Any mismatch between a layout's widget and the inferred type still fails at runtime with ClassCastException, just as before. No test is needed beyond a compile and a quick launch of each screen to confirm the views and ads still load.